When saving or sharing a screenshot, the PNG file stream is left open if compressing or flushing the bitmap throws partway through. Repeated failures can leak file handles and leave a half-written file locked. The stream should always be closed, whether the write succeeds or fails. The existing "can't save" and "can't share" error messages should still appear as they do now.

In both the save path and the share path, the click listener opens a FileOutputStream on the target file and calls bitmap.compress with PNG at quality 100. It then flushes and closes the stream by hand. If compress or flush throws, control jumps straight to the surrounding error handling and close never runs, so the descriptor leaks. The fix is try-with-resources around the stream in both places. I declare the compressed flag before the block and assign it inside, so the later check that throws with cant_save_image or cant_share_image still works after the stream is closed.

A try/finally with a null check would also work, but it is more verbose and hides the original exception if close itself fails. Try-with-resources keeps the first exception and attaches the close failure as suppressed. The flush stays inside the block. An exception from close now reaches the existing catch in the same way. A test should check that a failing compress still ends in the expected error and that the file handle is released.